Several places in the code need common Kotlin standard-library behaviours from plain Java: safe list lookup by index, toggling an element in a set, dropping nulls from an array, filling an object array, splitting, truncating, replacing, repeating and suffix-checking strings, and throwing the standard exceptions of check, require and exhaustive when. Today the shared bridge class covers only a few array helpers, so these behaviours are missing. They should be available as simple static calls that take arguments in the order those call sites already use and that keep Kotlin's semantics exactly.

KotlinBridges is a final class of static wrappers over the Kotlin stdlib, such as fill for long arrays, which delegates to ArraysKt.fill over the whole range. It already imports ArraysKt, CollectionsKt, StringsKt and Function1, so I am extending the same pattern. I need to add ArrayList, Set, SetsKt and NoWhenBranchMatchedException imports. Each new helper gets a short doc comment naming the call it stands for, like the existing ones do.

The main design choice is argument order. Some callers pass the index before the list, or the count before the string. So getOrNull takes an Integer and then a List, and take and repeat take an int and then the string. Rather than reorder at every call site, I match the callers' order and let each wrapper forward to CollectionsKt.getOrNull, StringsKt.take or StringsKt.repeat in stdlib order. For splitStrings I keep the trailing defaults mask that the callers pass. Bit 4 replaces the limit with 0. The value passed for ignoreCase is always false, whether or not bit 2 is set, because the callers never pass it. replaceAll and endsWith likewise pass false for ignoreCase.

There are some edge cases. getOrNull unboxes its Integer, so a null index throws NullPointerException rather than returning null. toggle returns a new set built with SetsKt.minus or SetsKt.plus and leaves the input untouched, which fits read-only Kotlin sets. filterNotNull casts the stdlib result to ArrayList, which probably holds because that implementation builds an ArrayList, but I should check it. The three throw helpers are declared void. Java callers therefore still need a return or throw after the call to satisfy the compiler. take and repeat keep the stdlib's IllegalArgumentException for a negative count. Call sites that currently reach these behaviours some other way probably need to be pointed at the new helpers, and I still need to find them.

Tests should pin down several behaviours. toggle must add an absent element and remove a present one without mutating its input. getOrNull must return null for negative and past-the-end indexes. splitStrings must ignore the given limit when bit 4 is set and honour it when that bit is clear. take must return the whole string when n exceeds its length. repeat must give an empty string for a count of 0. fillObjects must cover every slot. Each thrower must raise the documented exception type, with the message passed through for the first two.